The billing request handler, the coroutine class that serves five bodies chosen by lambdaId, does not build. Several casts and calls in it point at classes of the wrong shape. The verify-response envelope is decoded as a class that is really the voice-quota database access. Body 4 casts its target to the app server client. Body 3 casts to an unrelated lambda class. The serializer arguments are also raw types. I want the handler to compile against types that match how each body uses them, with its behaviour unchanged, so the billing verify and language-options paths can be built and tested.

Today BillingRequestHandler keeps its state in three untyped slots: target, input and extra. Each body casts those slots to what it expects. Body 0 casts to TokenConfig2 and FourArgComposable. Bodies 1 and 2 cast input to RemoteBillingApi and take its json and api. Body 3 casts target to SubscriptionSyncJob and input to PurchaseKind. Body 4 casts target to ServerClient and input to CursorHolder, then runs a TimeoutBlock through CursorUtil.runWithTimeout with 1500 ms. The verify path checks whether the element is an ExtraMap that contains "code". If it does, it decodes through TokenResponse.serializer(GoogleBillingVerifyResponse.serializer()) cast to a raw zx1. If not, it decodes the bare response.

These casts name classes that do not fit the way they are used. TokenResponse is the voice-quota database access, not an envelope with code, message and data. ServerClient is the app server client, while body 4 only needs something it can complete. SubscriptionSyncJob is a lambda class of a different shape from the block runner that body 3 calls. Because of this the file cannot compile. Even if it did, the casts would fail at runtime.

I could bend the existing classes so they fit, for example by giving TokenResponse a serializer method or making ServerClient implement a complete method. That would tie unrelated parts of the build to this handler's needs. Instead I will give each role its own small type. CompletionTarget is a fun interface with complete(). PrioritySyncTarget has sync(kind, block, continuation), which returns the result or the suspended marker. ApiEnvelope is a generic class with code, message and data, plus a serializer factory that wraps a data serializer in a zx1. The handler then changes the names in its casts and the constructor's api type, which becomes RemoteBillingService. The when branches in l() have to change the same way as the ones in t(), because l() rebuilds the handler with the same casts. The timeout call moves to TimeoutRunner.runWithTimeout, and I need to check that it exists with the same shape.

Several pieces around the handler must line up. GoogleBillingVerifyResponse needs a static serializer() that returns a zx1 backed by a JSON serializer reading the keys the response carries. CursorHolder becomes an interface whose run takes a continuation, and TimeoutBlock calls it. In gg1, the Continuation parameters become Continuation<?>. At the serializer call sites the raw zx1 casts become zx1<*>. The class also needs a suppression for CONFLICTING_INHERITED_JVM_DECLARATIONS, since b54 and uc1 probably bring JVM signatures that clash. I still need to confirm that the PurchaseKind cast in body 3 matches the kind parameter type that sync declares.

For edge cases, the envelope reader treats a missing code as 0, and it turns a null or missing message or data into null. The handler only takes the envelope path when "code" is present, so the default only matters when the envelope is used elsewhere. When the code is non-zero, the error still carries the server message, or the fallback text when that message is null or blank, and that does not change. Body 4 keeps its PreventUserInput handling and its 1500 ms limit as they are.

Tests should cover decoding an envelope whose code is 0 and whose data holds a verify response. They should also cover an envelope with a non-zero code and a blank message, to check the fallback text, and a bare response with no code key. For body 3, a test should check that the block runs on the given target. For body 4, a test should check that complete() is reached when the timed work finishes and the mode is not PreventUserInput.